The login password watcher gets its icon drawables through an opaque static accessor, `LoginActivity.access$4300`, which is hard to read and easy to break. It should call the login activity's own drawable lookup directly, like the other password listeners do. The icon and clear-button behaviour must stay exactly as it is.

In `afterTextChanged` the watcher does one of two things. If the text is empty, it hides `cleanSecretBtn` (visibility 4), sets `pwdImage` to "vivo_secret_icon_unselected" and returns. Otherwise it moves the selection to the end, sets the "vivo_secret_icon_selected" icon and shows the clear button (visibility 0). Both drawable ids come from `LoginActivity.access$4300(activity, name)`. I can't tell from the call site what that name means. It also ties this listener to an accessor that other changes in this set seem to be retiring.

I'll call `this.activity.getDrawableId(name)` in both branches. That instance call matches the single-argument form `PasswordVisibilityClickListener2` is moving to. I still need to confirm that `LoginActivity` exposes that method with that signature and that the listener can reach it. Everything else should stay the same: the empty-text early return, the visibility values and the cursor placement. A test should type into the field and clear it again. It should then check that each state gets the right icon and that the clear button is invisible when the field is empty and visible otherwise.